In SettingsActivity, the field holding the click listener for the "确定删除历史抄表数据？" confirmation dialog has the generic name `onClickListener`. That name gives no hint that the listener deletes historical meter-reading data. It should get a name that states its purpose, so readers do not mistake it for an ordinary click handler.

The field `onClickListener` is a View.OnClickListener whose comment says it is passed to the confirmation dialog and runs the deletes on the main thread once the user confirms. Inside the activity there are also anonymous View.OnClickListener instances whose overridden method is `onClick`. So the generic name `onClickListener` sits next to many other click handlers and hides what this one does. Destructive behaviour behind a bland name is easy to misread or reuse by mistake. I'll rename the field to `deleteHistoryListener` so the name matches the "确定删除历史抄表数据？" prompt it is paired with.

This is purely a rename. The field's type, initializer and body stay as they are. The only place in this file that uses it is where a new WarningReadDialog is built on each tap, and that argument must change to the new name. Because the field is private, no other file can refer to it. The compiler will catch any reference I miss, so no new test is needed beyond confirming the confirm-then-delete flow still works.